The order model's invoice calls are named `a` and `b`. Those names are also overloaded for the barter group requirement requests, so callers such as `RechargePresenter` cannot tell which endpoint they hit. Callers should use descriptive method names that match the operations they perform.

In `RechargePresenter`, `saveOrUpdateUserInvoice` calls `orderModel.a(req)` and `saveOrdersInvoice` calls `orderModel.b(info)`. The only cue to which endpoint is used is the argument type, because `a` and `b` are also overloaded with `ReqPublishNeededInfo` for publishing and applying to group requirements. The `ApiServiceCalls` entries noted as "Same request as ApiService#saveUserInvoice" and "#saveOrdersInvoice" are being dropped along with the short overloads and `q`. So I'll call the descriptive names, `saveUserInvoice` and `saveOrdersInvoice`, on the order model. The listener bodies and the `isDialog` handling stay as they are.

Callers have to move with this. `SelectedPresenterImpl` switches to `publishRequirement` and `applyGroupRequirement`, and `ShopHomeZeroPresenter` switches to `queryStoreBargainProducts`. The order model probably still needs a check that these named methods exist and forward to the same endpoints. A test should check that each presenter method still issues the same invoice request and that `onOrdersInvoiceSaved(order)` still fires on success.